The network model classes mark their JSON keys with an annotation imported from `r4.a_2`, a name that says nothing about its job. Anyone reading `NetworkNeshanAddress` or its sibling models can't tell that these annotations set the wire names. I'd like them to use Gson's standard serialized-name annotation, so the mapping is obvious and the models don't depend on an unclear internal alias. The JSON key strings themselves must stay the same.

Right now `NetworkNeshanAddress` puts `@field:a_2(...)` on each of its ten nullable, defaulted vars. The key strings include "formatted_address" for the property `address`. Those strings are the whole contract with the server, so they have to carry over exactly. I'll switch to `com.google.gson.annotations.SerializedName` and keep each string unchanged. I'll also keep the `@field:` use-site target wherever a file already has it, because the annotation needs to stay on the backing field, where Gson reads it. Rewriting `a_2` as a local typealias would be smaller, but the name would stay just as opaque, so I'm not doing that.

The same swap applies to the other models in this package and in `request`. Some of them use bare `@a_2` on constructor params and some use `@field:a_2`. I'll keep each file's current form rather than make them all match. That means checking that the bare-param cases still serialize under their intended names. `NetworkDevice` also stops being `internal`, and the `NetworkDeviceDetails` that feeds its `details` string stays `internal`. A test should round-trip `NetworkNeshanAddress` through Gson. It should check that "formatted_address" fills `address`, and that a missing key leaves its field null.